On Android 11 and newer, the transparent status bar helper doesn't give light-background screens dark status bar icons. It also sets the system bars behaviour to an unrelated value. Status bar icons should turn dark on these screens while the existing bar behaviour is left untouched.

In the Android 11+ branch, transparentStatusBarUI assigns WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS to systemBarsBehavior. That constant is an appearance flag, not a behaviour value, so the icons never get the light-status-bar appearance and the behaviour gets a meaningless number. The @SuppressLint("WrongConstant") annotation was hiding exactly this misuse. The right call is setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. The mask limits the change to that one bit, so any other appearance flags stay as they are. Once the misuse is gone, the lint suppression and its import can go too. The existing null check on insetsController stays, so a null controller still skips everything in that block.

I'll add a Robolectric test on a recent SDK. It reads systemBarsBehavior before calling the helper, then asserts that the light-status-bar bit is set in systemBarsAppearance and that the behaviour hasn't changed.